The app crashes if the user leaves the form screen while the loading transition is still running. Once the last answer is submitted, the fade and video sequence and the delayed fragment change keep touching the form screen's views after the fragment may have lost its view. That throws an exception. The sequence should simply do nothing once the view is gone, so leaving or backgrounding the screen mid-transition no longer kills the app.

When the form finishes, FormFragment fades in the overlay over 500 ms. The end action then shows the loadingProfile VideoView, hides the SmartForm, runs a second fade whose own end action resets the overlay alpha to 0, and starts the video. Separately, a 5000 ms delayed callback broadcasts CHANGE_FRAGMENT and stops playback. Every one of these callbacks calls requireView(). That throws IllegalStateException if the fragment's view has been destroyed by the time the animation or the handler fires, for example after the user navigates back or the fragment is replaced. The delayed callback already uses a safe call after findViewById, but requireView() itself throws before that safe call is reached.

The lightest fix is to use the nullable view property with safe calls throughout the deferred callbacks, so each step becomes a no-op when the view is gone. I leave the initial requireView() that starts the first animation alone, because that runs synchronously while the view surely exists. Cancelling the handler and the animators in onDestroyView would be cleaner, but it needs stored references and a larger change. The broadcast in the delayed callback still fires regardless of the view state, and I keep that behaviour. Related transition cleanups go alongside this: SmartForm disables the individual answer cells during the fade, and ResultFragment dismisses its dialog instead of hiding it. A test should destroy the fragment's view during the fade and during the 5000 ms delay and assert that nothing throws.